Status chips share a tinted background, so tinting one chip for one status can recolour the same drawable wherever else it appears. In the order details screen and the remaining-jobs list, a "Finish" or step colour bleeds onto other chips. Each chip should keep its own colour.

Right now `DetailsActivity` calls `status.background.setTint(...)` directly, using `colorFinish`, `colorComplete` or `colorStep` depending on which of `completeAtBy5BBLSP`, `completeAtByLSP` or `installationStepVO` is set. Drawables inflated from the same resource share one constant state. Tinting one therefore probably changes every view whose background comes from that resource. `RemainingViewHolder` does the same thing for its finish and step branches, so a recycled or sibling chip picks up the last tint applied.

The smallest fix is to call `mutate()` before `setTint`. That gives the view its own drawable state and leaves the shared one alone. The other option, one drawable resource per colour, is already how `setBackgroundResource(R.drawable.bg_rounded_finish_black)` works in the view holder. It would mean more resources for every status colour, so I'll use `mutate()` in both files.

In the test, I'll check that a step chip in `rvRemaining` and a completed chip in `rvComplete` no longer share the same `constantState`.